In the change-email screen, checkEmailAvailability and postEmail each store the connectivity check in a local boolean that is only read on the next line. This adds noise to both methods. The wanted outcome is simpler code with unchanged behaviour.

Both checkEmailAvailability and postEmail begin the same way. They call NetworkUtils.checkConnection(mActivity), store the result in a local isConnect, and branch on it right away. The local is never read again, so it adds a line without adding meaning. I'll test the call directly in the if condition. That keeps the order of evaluation and the branch the same. I considered pulling the whole connection check plus request setup into a shared helper, because the two methods are so alike. They build getChangeEmail differently, though: one passes mActivity to PrefUtils and the other passes getContext(). So I'll leave the structure alone and only tidy the condition.

This is a pure refactor. Both methods still assign mCall, and the existing comment about checkEmailAvailability replacing a reference that postEmail started stays true. The offline branch should behave as before. A test should confirm that the request is enqueued only when checkConnection returns true.